The training test for the action popup starts ActionActivity directly, with a hand-built intent that carries id, index and size. That never checks that a user can reach the popup from the sport detail screen, or that the intent the detail screen builds is enough for the popup to load. The test should walk the real path: open the detail, tap the first action row, then confirm the popup shows the action and steps on.

Today the test builds an intent with id 1, index 0 and size 3 and launches ActionActivity from it. The popup can pass while the action list in SportDetailActivity is broken, or while that screen hands it the wrong extras, because the test chooses those extras itself. I want to start SportDetailActivity with id 1 instead. Then I wait until the rv_exercise adapter exists and holds more than 3 items, since loading is asynchronous and the list probably has header rows besides the actions. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 2000 before looking for a child.

Next I click the first cl_item_action row and take the next started intent from the detail's shadow. I assert that it targets ActionActivity, then build the popup from that exact intent. This ties the popup to whatever extras the detail screen really sends. The rest stays as it is: wait for tv_action_name to read 俯卧撑, then press tv_back. The test name should describe the new path through the detail screen.